The home screen's load-failure callbacks are named for the wrong data: a failed live-list request reports through the resource-error callback, and the resource and course failures are crossed the same way. Each failure callback should be named after the request that failed. What users see must not change. The misleading names make it easy to wire a handler to the wrong section.

Right now in HomeFragment, showCourseError does the paging rollback: it calls finishLoadMore(false) and decrements pageNo. showLiveError hides learnTitle and rvLearn, and showResourceError hides liveTitle and rvLive. ResourcePresenter keeps this working by calling the mismatched names, and LiveListActivity's comment even notes that loadLiveList fails through showResourceError. The wiring behaves correctly, but every name is misleading. I want the presenter's live failure to call showLiveError, its resource failure showResourceError and its course failure showCourseError. Each view then renames its implementations so the existing bodies stay attached to the same request.

I can't just change the calls in the presenter. That would silently swap behaviour in every CourseView implementer. All three methods take one ApiException, so the compiler won't catch a body left under the wrong name. That means HomeFragment, LiveListActivity, the CourseView interface and the presenter have to move together. Other implementers of these views probably need the same check. The similar mix-ups in BookDetail, BookInfo, ARList and the Feedback/Upload view get the same treatment. A test should force each request to fail and check the right thing happens: failed paging rolls back pageNo, a course failure hides the learn section, and a live failure hides the live section.